The prompt test passes its modifier to ComposeContainer as `d_2.a_2.b`, an unclear name that says nothing to a reader. ComposeContainer and the code around it are moving to the ordinary Compose `Modifier` type, so the test has to stay readable and keep compiling against that signature.

PromptTest renders ComposeContainer inside an ImageComposeScene under CreateDynamicTheme. It passes the modifier as `d_2.a_2.b`, imported from `androidx.compose.ui.d_2`, together with a click lambda that counts clicks. ComposeContainer's `modifier` parameter is becoming `androidx.compose.ui.Modifier`, and so is ComposeContainerRestart's. Its own default companion is also becoming just `Modifier`. With that signature the test's argument should change too, and I expect the `d_2` import to stop resolving once the rename goes through.

The fix stays small: import `Modifier` and pass the bare `Modifier` companion. That is the same value ComposeContainer uses internally, so rendering and the click wiring should not change. I'm not going to clean up the other odd names in the test, such as `S_2` and `i0.a_2`, because they belong to separate work. The test should still check that the prompt's texts render in theme colours and that a click raises `clicks`. Any other tests that still import `d_2` probably need the same edit, and I still need to look for them.